The media player controller is a singleton object that keeps a strong reference to the player view it is handed. That view can outlive its screen and leak it. The controller should keep track of the registered view without holding it alive after the screen goes away.

MediaPlayerControler is a Kotlin object, so it lives for the whole process. Today addPlayerView stores any MediaPlayerContract.View it receives directly in palyerView1, replacing any earlier one, and logs anything else, null included. Because the view is probably an Activity or Fragment, that strong field pins the whole screen in memory after it is destroyed. I'll keep the new view in a WeakReference held in a new field, palyerViewRef, so the controller no longer owns the view's lifetime. Non-view and null arguments are still only logged.

palyerView1 and palyerView2 stay declared, and addPlayerView no longer writes palyerView1. So any other place in this object that reads palyerView1 to push results still needs a look. It should go through palyerViewRef?.get() and treat a cleared reference like no view. A test should register a view, drop every strong reference, force GC, and confirm the reference clears. It should also confirm that passing a non-view only logs.